When an account UI test waits for a message and times out, the failure says nothing about what the screen actually showed. That makes flaky or broken tests hard to diagnose. I want such timeouts to report the texts visible at that moment. Separately, the per-user suffix used for generated business names and emails can collide between users and should be unique.

Right now the account tests call TestServer.waitFor with a lambda around TestServer.shows(activity, text). On timeout that probably throws an IllegalStateException that names only the condition, with no hint of what the activity displayed. I'll add a helper to AccountTestUsers that wraps the same wait, catches IllegalStateException, walks the activity's decorView recursively, and collects the non-blank text of every TextView. It then rethrows an AssertionError that names the expected string and the visible ones. Keeping it next to the other account-test helpers means every caller in ForgotPasswordTest, BusinessInfoTest, VerifyOtpTest and ProfileTest switches over with a one-line change. I'll default the timeout to 15 seconds, which shortens the BusinessInfoTest wait that used 20_000 before.

In VerifyOtpTest the OTP poll currently checks the code and the message together. I'll split it so the message check goes through the new helper and gets the clearer error. For the counter, adding System.nanoTime() % 100000 to an incrementing number can give two calls the same n. I'll build a string from the counter plus eight characters of a random UUID instead. The existing tests already exercise the helper, so no new test is needed.